The forms reach shared application state through names that say something else. The index used to pick localized strings from UiStrings is called a server index. The object that receives and queues command events is called app settings. The holder of the running/stopped status is called a callback. The helper that decides whether an exit command should end the form is called check-and-show. Anyone reading a form misreads what it depends on. These shared members should be named for what they do, and the forms should use those names. User-visible behaviour stays exactly the same.

Every form here follows the same pattern. It builds its Command objects and hyperlink StringItems from UiStrings arrays indexed by AppContext.serverIndex. It registers AppContext.appSettings as both the item command listener and the form's command listener. Its wait loop then pulls commands from that same object, which it assigns to a local of type CommandQueue. The loop exits when AppContext.appCallback.status is 0, or when AppContext.checkAndShow(command == cancelCommand, this) returns true. So the code already tells me what these members really are. serverIndex selects a language. appSettings is the command queue. appCallback carries the run status. checkAndShow is probably the exit confirmation step.

The problem is only naming, but it is a real cost. A reader who sees UiStrings.findAddressLabel[AppContext.serverIndex] will expect per-server strings. Passing "appSettings" as a listener reads like a bug. I will rename them in AppContext to languageIndex, commandQueue, runStatus and confirmExit, then update every caller. I considered adding the new names as aliases and leaving the old ones in place. That would leave two names for one thing and keep the misleading ones around, so a straight rename is cleaner. There is no API outside the project to stay compatible with.

In FindMenuForm this touches the seven Command labels, the five hyperlink items, each setItemCommandListener call, the form-level setCommandListener, and the queue local in waitForChoice. It also touches the exit condition. I will keep each condition's operand order as it is. FindMenuForm and SpeedCamOptionsForm test the status first and then call confirmExit. ChatMessageForm calls confirmExit first and then tests the status. Because || short-circuits and confirmExit may put something on screen, swapping the order could change whether a confirmation appears once the app is already stopping. This is a rename, not a behaviour fix, so I leave the order alone.

Other files need the same treatment: ChatMessageForm, SpeedCamOptionsForm, DeviceScanForm and the rest of the forms and screens that read these members. I also have to rename the declarations in AppContext itself, and check anything that writes serverIndex. A settings screen or startup code probably sets it from the saved language. Those writes must move to languageIndex too, or the read and the write will refer to different fields.

One subtle point: ChatMessageForm's defaultCommand is a static final Command. Its label is read from the language index when the class initializes, not when the form is built. The rename does not change that timing, and I should not accidentally make it an instance field, or the label would be read at a different time. Likewise, the forms whose Command fields are instance fields capture the index at construction. That stays as it is.

Since nothing should behave differently, the first proof is that the whole project compiles with no reference to the old names left. A search for serverIndex, appSettings, appCallback and checkAndShow should come back empty. Beyond that, a test should confirm three things. Each form's labels come from the currently selected language index. Commands from both menu and hyperlink items reach the shared queue and are returned by nextCommand. waitForChoice returns false when the status is 0 or when exit is confirmed, and handles doneCommand as before.